The codebase produces compiler and IDE warnings, and this class adds to them with throwaway local variables. One local is only uppercased and then dropped. Another exists only to catch an unused parse result and hides behind a suppression annotation. The code should read cleanly, with no warnings, and behave exactly as it does today.

In ClientConfigImpl, the certificate-ID handling stores reader.getAttribute("CertificateID") in a local named attr. That local is only used to call toUpperCase on the next line. The integer branch of the type check (type == 2) is similar. It assigns Integer.parseInt(input) to an int tmp that nothing reads, and it needs @SuppressWarnings("unused") to keep quiet. The parse is there only to see whether a NumberFormatException is thrown. I want to call toUpperCase directly on the attribute and drop attr. I also want to call Integer.parseInt as a bare statement, which lets the annotation go.

Behaviour stays the same. A null attribute still throws on toUpperCase, as it does now. The parse still runs and still sets result to true, or falls into the NumberFormatException catch. The same cleanup pass is going through other classes, so I'll confirm that nothing else in this file depends on attr or tmp. A test should check that a valid integer string validates as true and a non-numeric one as false. It should also check that the certificate ID comes back uppercased, and that an empty ID still raises "Could not parse the Certificate ID".